Across the exclusions, curve and profile screens, lambda classes spell out kotlin.Unit in full, even where Unit is already imported. Some files do this and some do not. I want these references written the same way everywhere so the code reads cleanly and diffs stay quiet.

Right now ScaffoldSlotLambdas returns kotlin.Unit.INSTANCE from both switch branches in its e method, and Unit is never imported there. Many sibling classes do the same thing, including SearchTextSetter, AppActionCallback, PointDeleteAction and CurveStateUpdater. A few others, like ProfileLambdas, RouteActions and DialogStateSetter, write Unit.INSTANCE on the right but declare the local as kotlin.Unit on the left. None of this changes behaviour. It is noise that makes the classes look inconsistent with each other. The fix is an import of kotlin.Unit plus the short name everywhere. I am not adding a helper constant, because the direct reference is already as small as it gets.

The edge case to watch is a file that defines or imports another type named Unit, since that would clash with the new import. I will check each file for that before adding it. No behaviour changes, so compiling the touched modules is enough to confirm the work, and I do not need a new test.